In the homework class-and-group picker, checkbox states are unreliable while scrolling. A course I have ticked can show as unticked after scrolling away and back, or the tick can appear on a different course. The list should always show each course's real selection, so that what the user sees matches what is being sent to the presenter.

Right now getView reuses holders across positions. For a course row it sets the name, the student count and the checkbox tag, but it never sets the checked state. A recycled CheckBox therefore keeps whatever state it had for its previous course. The click listener, which is re-set on every bind, reads isChecked and calls presenter.addClassOrGroup or removeClassOrGroup. The presenter probably tracks the real selection, but the adapter has no record of it, so the widget state drifts from the data.

I'll keep a Set of checked objects in the adapter. I add or remove the tagged object in the same listener branches that notify the presenter, and on bind I call setChecked(checkedItems.contains(cc)). I'm using a separate set rather than adding a field to TSClassCourse, because that keeps selection as view state and leaves the model alone. Using setChecked is fine here because the callback is a click listener, not an OnCheckedChangeListener, so setting the state during bind won't fire the presenter again. Membership depends on TSClassCourse's equals and hashCode. If those aren't overridden, identity is used, and that only works while the same instances stay in tsClassCourses, so that needs a look. A test should tick a row, rebind its holder to another course and back, and assert that the checked states match.